Loading tile data goes wrong when the input stream hands out bytes in small pieces, for example over a network, from a compressed resource, or through a slow reader. Each byte array in the tile record is read with a single call that may return fewer bytes than asked for. The rest of the array stays zero, and every field after it is read from the wrong position. The result is corrupt tiles or wild offsets. Tile records should load the same way no matter how the stream splits its data. A record that ends early should fail loudly, not load half-filled.

Today `TileData.read` takes apart a binary record straight from the `InputStream`. The version, the lengths and each entry of the offset tables are put together from separate single-byte `inputStream.read()` calls, two bytes per big-endian short. The bulk payloads are each filled with one `inputStream.read(array, 0, array.length)` call, and the return value is thrown away. There are many of these: `pairBytes`, `packedData`, `hitBoxes`, `subBlocks`, `subBlockExtra`, `entryData`, `entryExtra`, `groupData`, `groupExtra`, `groupExtraBytes` and each `extraData[i]`.

The `InputStream` contract only promises that such a call reads at least one byte. A buffered file stream usually fills the whole array, so the bug stays hidden. An inflater, a socket or a chunked resource stream can stop short. When that happens, the tail of the array stays zero. The stream position also lags behind where the parser thinks it is. The next offset table then picks up payload bytes as lengths, and sizes like `packedOffsets[...] * 6` or `hitOffsets[...] << 2` are built from garbage.

The fix I want is to fill every array completely. I could write a loop around `read` that adds up the counts and stops on -1. But `DataInputStream.readFully` already does exactly that. It also throws `EOFException` when the stream ends first, which is the loud failure I want for a truncated record. So at the top of `read` I wrap the incoming stream once in a local `DataInputStream` and use `readFully` for each array. I leave a short comment there saying why. `DataInputStream` does not buffer. It sends each call straight to the stream it wraps, so reading some bytes through the wrapper and some through `inputStream` itself keeps the position consistent. Because of that, the single-byte reads for the version, flags, lengths and offsets can stay as they are. I don't want to wrap the stream in a `BufferedInputStream`. That would read ahead and pull bytes away from the caller, and the caller may keep using the same stream after `read` returns.

Some edge cases. A zero-length array is fine, because `readFully` with a length of 0 returns at once. The `extraData[i]` arrays get their size from `extLength` read just before them, and they need the same treatment as the fixed payloads. The single-byte reads still don't check for end of stream: a -1 turns into 0xFF after the mask. So a record cut off in the middle of an offset table won't throw there, and it probably fails later in `readFully` or in the size arithmetic. That case is outside what I'm fixing here. Callers that today get half-zeroed data from a short stream will now get an `IOException`. That is the right way to signal a bad record, and it is already part of the method's `throws` clause.

Nothing else should need to change. The method signature stays the same, and the only new import is `java.io.DataInputStream`. Any caller that catches `IOException` around the load already covers the new end-of-stream case. Whether those callers handle it sensibly, rather than just logging it and going on with a half-built `TileData`, still needs a look.

A test should feed the same encoded record through a stream that returns at most one byte, or a few bytes, per array read. It should check that every array and offset table matches what a plain `ByteArrayInputStream` produces. The record should set the flag bits that turn on all the optional sections, so every array read gets exercised. A second test should cut the record off partway through a payload and expect an `EOFException` rather than a zero-padded result.